The microphone-restriction check on the added-as-device screen compares the current member type against the old `MemberTypes.Observer` / `MemberTypes.EventSpeaker` values. Member type is now expressed with the `MemberType` constants, so the check needs to match them. Silent (observer) and on-demand (event speaker) members must still see the "mic disabled" information popup instead of unmuting while the host restricts unmuting. Observers must keep their own wording.

When the user taps to unmute in `AddedAsDeviceScreen`, a `when` branch checks whether `model.currentMemberType.value` is an observer or event speaker while `model.isHostRestrictedUnMute.value` is false. In that case it shows a `PopUpType.INFORMATION` popup titled `meeting_disabled_mic_title`. The description is `meeting_observer_disabled_mic_text` for observers and other text otherwise. Those comparisons still use `MemberTypes.Observer` and `MemberTypes.EventSpeaker`. The member type now probably comes from `com.zoho.cliq_meeting.groupcall.constants.MemberType`, so the old comparisons would probably either not compile or never match, and restricted members would slip through to unmuting.

I'll import `MemberType` and map Observer to `SILENT` and EventSpeaker to `ON_DEMAND`. The mapping matters in two places: the outer condition and the inner `if` that picks the description. If `SILENT` were swapped for `ON_DEMAND` there, event speakers would get the observer text. This mapping is my reading of the names, so I'll confirm it against the constants' definitions. I'm leaving the popup behaviour and the host-lift condition as they are.

A test should cover three cases:
- A `SILENT` member with the restriction active gets the observer text.
- An `ON_DEMAND` member gets the other text.
- Any member unmutes normally once `isHostRestrictedUnMute` is true.